The full-screen anniversary browser loses its state when the activity is recreated, for example on rotation or after the process is restored. It falls back to the wrong list and the wrong page, because the list kind and starting page are only held in fields that a fresh instance never receives. Also, after the user swipes to another page, a database change snaps the browser back to the page it was opened on. The browser should reopen on the page last viewed, and stay on the swiped page when data changes. The sort button on the main screen should keep working after recreation as well.

Today `newInstance` writes `isCountDown` and `currentPosition` straight into fields of the new fragment. When the system recreates the fragment, it builds it with the no-arg constructor, so both fields come back as their defaults: `false` and 0. The browser then shows the wrong list and probably the wrong page. There is a second problem. `currentPosition` is only set at creation and by the observer's clamp. The observer that reloads `listAnniv` clamps it with `Math.min(this.currentPosition, listAnniv.size() - 1)` and jumps there without animation. So any update pulls the pager back to the page the browser was opened on, not the page the user swiped to.

The standard fix is to carry both values in the arguments bundle and read them back in `onCreate`, because the framework persists that bundle across recreation. I could use `onSaveInstanceState` for the position, but the arguments already have to hold the initial position. Writing the current page back into them from the page-change callback keeps everything in one place. I'll add `onPageSelected` to the existing callback. It will set `currentPosition` so the clamp in the observer uses the page actually shown, and also `putInt` into `requireArguments()` so a recreation resumes there. The arguments bundle stays mutable after `setArguments`, so updating it later is fine. The clamp comment should then speak of the current page rather than the start page.

In MainActivity, the sort button looks up the visible fragment through `getFragmentAtPosition`. That method only knows fragments that the adapter created in this instance, so after recreation it returns null and sorting silently does nothing. I'll have it fall back to `findFragmentByTag("f" + getItemId(index))`, which matches the tag ViewPager2 gives its fragments.

Tests should check two things. First, that swiping to page 0 and then updating an entry keeps `getCurrentItem()` at 0 once the renamed title appears. Second, using a Robolectric `ActivityController.recreate()`, the recreated browser should show the FUTURE entries, still sit on the swiped page, and after going back the sort dialog should still open.